When loading the info table from the database, an exception thrown during statement setup, query execution, or reading rows leaves the PreparedStatement and ResultSet open. They should be closed whether or not the load succeeds, so repeated failures do not leak database resources.

Right now the loading method gets a connection from env, prepares a forward-only, read-only statement, and calls setupStatement. It then executes the query and walks the ResultSet, building InfoItemBase objects through newItem and createInfoItem into a list. Only after the loop does it close rs and stm. If setupStatement, executeQuery, rs.next or createInfoItem throws, both closes are skipped and the cursor and statement stay open on the connection, which is probably shared and long-lived.

I'll wrap everything from setupStatement through the loop in try/finally and close there. rs has to be declared null before the try, since it may never be assigned if setupStatement or executeQuery fails, so the finally guards it. The list also moves above the try, because building itemTable after the block still uses it. If rs.close itself throws, stm.close is skipped. I accept that here rather than nesting another try. A test should make createInfoItem throw and check that both the statement and the result set are closed.